The activity holder is imported from several different packages across the codebase, including app, app.common, app.core and app.activity. Its accessors are also inconsistent: context, appContext() and currentActivity(). Callers should reach one holder in one package with a single, uniform way to get the context or the current activity. That makes the scattered references easier to maintain.

In ServiceFactory, the certificate-credential branch imports ActivityHolder from the bare app package. It reads ActivityHolder.context twice: once to fetch the certificate chain from KeyChain for credential.alias, and once to build the SSL context with SingleAliasKeyManager. Other files import the holder from app.common, app.core or app.activity. Those callers use .context, appContext() or currentActivity(). The holder is being unified under app.context with getContext() and getActivity() accessors, so every caller has to follow.

Here that means pointing the import at app.context.ActivityHolder and replacing both .context reads with getContext(). It should be a one-for-one swap. The KeyStore loading, the alias lookup and the TLS setup keep exactly the same logic. I could leave the old property as an alias, but keeping two spellings would undo the point of the cleanup.

What probably still needs a look is whether getContext() returns the same kind of context the old property did. KeyChain.getCertificateChain binds through the application context of whatever it is given, so it is not sensitive to that. A test should check that a CertificateCredential still yields a client whose SSL setup uses the alias's chain.